The FullKey settings screen no longer fits the helper classes it depends on. It still uses the old database helper and its theme lookup, the old hex-string converter, a fragment-manager accessor, and field names the tasks cannot use. The rewritten FullKey tasks and menu listener read the activity's data device under a clear, consistent name and show dialogs through the standard support fragment manager. The screen should keep its behaviour: theme chosen from the stored key record for the tapped tag, only the expected key accepted, progress dialogs shown and dismissed. It should build and work with the reworked helpers.

Today the activity reads the "tag" extra into a field named `tag`. It opens a `DatabaseHandler` with version 3 and sets the theme from `getCapaEvi(tag.getId()).theme` through `ThemeResolver.resolve`. Any failure falls into the catch block, which applies a fallback theme and finishes. On a new NFC intent it casts the application to `DataDevice` and stores it in `evi_data_controller`. It then sets the tapped tag on that object and compares the tag id with `Param_L.get("id")` decoded by `Shared.hexStringToByteArray`. Only when they match does the action switch run. Progress dialogs are shown through `this.fragmentManager()`.

The need comes from the surrounding code moving on. `FullKeyParamsTask` takes its device from `activity.dataDevice`, so the public field has to carry that name. `FullKeyMenuClickListener` already opens its dialog fragments with `getSupportFragmentManager()`, and the progress dialog should go through the same manager so `dismissProgressDialog` finds what it closes. The stored-key lookup now goes through `CredentialStore.getKey(...)`, whose record holds the theme value in `flags`. Hex decoding of the id moves to `NetUtils.hexToBytes`. I also rename the activity's own `tag` field to `currentTag`. That keeps it apart from `dataDevice.tag`, which is the live tag the tasks write to.

I considered keeping the old field names and adding aliases, or leaving a thin `fragmentManager()` wrapper. Both would keep two names for one thing, and the tasks would still reach in by the new name. A straight rename is smaller and leaves nothing stale. Calling `getSupportFragmentManager()` directly probably assumes `BaseActivity` descends from a FragmentActivity. The listener already relies on that, but it still needs a look.

There are edge cases. `hexToBytes` has to decode the "id" string the way the old converter did, including case and odd lengths. Otherwise every tap is silently rejected and the dialog just stays open. `getKey(...).flags` must hold the same value that `theme` did, or the resolver picks a wrong or default theme. A null record still throws inside the try, so the existing fallback path still covers it. Any other use of `tag` or `evi_data_controller` elsewhere in this file has to be renamed too. The constructor argument 3 stays as it is.

Beyond this file, every task or listener that reads the old field names needs checking and updating. A test should pin down a few things. A stored key resolves to the same theme as before. A tag whose id matches the hex "id" parameter triggers the action, and a different id does nothing. A dialog shown through `showDialog` is dismissed by `dismissProgressDialog`. After a tap, the tasks see the tapped tag on `dataDevice`.